Image downloads in DownloadManager never close the network stream they open. Each fetch leaves a connection and its buffers hanging until garbage collection, and this adds up quickly when many images load. Every image fetch should release its stream once decoding finishes, and also when decoding fails.

Today, when the cache lookup returns null, doInBackground builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The socket and its buffers stay open until the object happens to be finalized. A list that scrolls through many images can therefore pile up open connections. The outer catch handles exceptions but cannot close a stream it never saw.

I'll hold the stream in a try-with-resources block around the decode. Then it closes on every path, including when decodeStream throws or returns null. A finally block with a null check would also work, but it is wordier. Try-with-resources needs API 19 or newer, so I should confirm the module's minSdk allows it. Any exception from close() reaches the existing catch, and that is fine. Caching stays outside the inner block, so the cache behaviour stays the same. A test should check that the stream gets closed both after a successful decode and after a failed one.